When a user navigates to another page inside the document preview and then saves or shares it, the request and the stored document record still carry the URL the preview first opened with. They should reflect the page currently being viewed, so that saved documents point where the user actually was.

In PreviewDocActivity the save request puts `url` into `requestInfo.params` together with the title and image. On success it builds a `DocModel` and gives it the same `url`. That field is probably set once, when the activity starts, so any in-page navigation is ignored. The title and image may be updated as the page changes, but the URL is not, and the saved record ends up pairing a fresh title with a stale address.

I'll switch both the request parameter and `docModel.setUrl` to a `currentUrl` field, so that the server and the local model agree. That field has to exist and be kept up to date. It should probably start from the launch URL and change whenever the web view finishes loading a new page or redirects, and that code is elsewhere. If it is never assigned, it would be null before the first load, so it must be initialised from the intent's URL. A test should navigate to a second page, save, and check that both the posted "url" parameter and the DocModel's URL equal the second page.